The "Read" row in the GK read list is not drawn as intended. Each entry should show a full-width panel with its title and meta line: question count and minutes for tests, otherwise subject and chapter. It should also have a "Read" button that runs the row's click action, and the lambda should construct cleanly.

Right now the ReadListItemContent constructor assigns all its captured states and only then calls super(4). That puts the superclass call after field assignments, which Java does not accept in a constructor. I move super(4) to the top and keep its arity comment, and the field assignments stay as they are. In invoke, the row calls ActionHelper.renderPanel with a raw Function0 as the click handler. renderPanel now expects an sf.a_2, which it hands straight to the button. So the call has to wrap the remembered onClick through sf.a_2.of rather than cast it. Casting would probably fail at runtime, since the remembered object is typed as Function0.

The other arguments stay the same: the item, the "Read" label, the composer and the changed value 48. I still need to check that sf.a_2.of exists and accepts a Function0, and whether MainTabContent's quiz rows need the same wrapping. A test should check the meta line in both cases. For an item whose data has question_count above zero, it should read "N questions · M min". For a non-test item, it should show only the non-blank subject and chapter. Tapping "Read" should invoke the remembered onClick.